The conversation list crashes when a session's last message is a custom message whose payload is not valid JSON for our custom bean, or whose content type is missing. Such sessions should still render, just without the special last-message preview, instead of taking down the list.

When the last message is a custom element, the adapter turns `getCustomElem().getData()` into a String and parses it with `JSON.parseObject` into `ImCustomBean`. It already guards against a missing element or missing data, but a malformed or unexpected payload makes the parser throw, and nothing catches it. Separately, `imCustomBean.getMsgContentType().equals("LIVE_BUY_GOODS")` throws a NullPointerException whenever the JSON parses but has no msgContentType. Either one kills row binding.

I'll wrap the parse in a try/catch for RuntimeException and leave the bean null on failure. The existing null check then skips the custom branch, the same as when parsing yields nothing. For the type check I'll compare from the constant side with `"LIVE_BUY_GOODS".equals(...)` so a null type just fails the match. I'm catching RuntimeException rather than a parser-specific exception type because I'm not sure which exceptions the parser can throw. Tests should bind rows with garbage bytes, with valid JSON that has no type, and with a proper LIVE_BUY_GOODS payload that still shows the buy message.